Other parts of the app ask the guide dialog for three guide sets that it cannot provide today: the cloud record guides, the guides of the full record menu, and a "show the guides again" action. That action should forget which guides the user has already seen, so each one appears again the next time its screen opens. Without these, those screens cannot show guides, and the reset option does nothing.

GuideDialog already builds the guide lists I need. buildCloudSpeedGuides covers the cloud record case, and buildContinueRecordGuides(true) gives continuous recording at full scale, which is what the full record menu shows. So the cloud and record entry points can simply hand over to those. They still take the arguments their callers pass: a showCloudHelp flag, and a DHChannel and DHDevice. For now nothing in the output depends on them. I keep them in the signatures rather than changing every caller, though whether any guide should depend on them still needs a look.

The reset is the real work. The seen state is kept per key through PreferenceHelper.setShown. I walk every guide string array I know of: continueRecord, playGuides, panoramaGuides, cloudSpeed, floodPrimary and floodSecondary. For each key I mark it not shown. Nothing should appear at that moment, so the method returns an empty list. If the app context from ProviderLocator is null, I return the empty list without touching preferences.

A test should check two things. After the reset, every key in all six arrays reads as not shown. With no context, the call neither fails nor writes anything. Any guide array added later must also be added to this reset list, or its guides will not come back.